The teacher job application form screen no longer builds against the rest of the app. Its imports point at packages such as appbar, bindings, lazyvalue, checks, functions, inputs and ads, where these classes do not live. Its calls use helper names (getBannerId, getInterstitialId, isEnabled, loadInterstitialAd1) that do not match what the sibling letter screens now call. A listener of this screen also needs a constant from the class. The screen should compile and behave as before: action bar hidden, the same banner placement and a single interstitial request.

Right now the teacher application activity imports ActionBarCompat, GenderOptionBinding, Lazy, Intrinsics, Function0, EditTextUtils and AdSize from packages that look made up. In onCreate it hides an ActionBarCompat returned by getSupportActionBar. It asks getPdfBuilder() for unit ids through getBannerId and getInterstitialId, and branches on getLetterStore().isEnabled(). That branch decides whether the medium rectangle goes into flAdViewB, with flAdView hidden, or into flAdView. The large banner in flAdView2 loads either way. When no interstitial is held, it calls loadInterstitialAd1.

The sibling screens are being moved onto one set of real types. Between them, the security and CPNS screens and the new cafe screen import androidx.appcompat.app.ActionBar, databinding.GenderOptionBinding, core.Lazy, the kotlin.jvm Function0, Lambda and Intrinsics, util.EditTextUtils, viewutil.ViewFinder and com.google.android.gms.ads.AdSize. The security screen calls getBannerAdId, getInterstitialAdId and isSignatureSaved with the same "banner_lamaran_pekerjaan" and "inters_lamaran_pekerjaan" keys. This file still uses the old names, so it breaks as soon as the others compile.

I could keep the old names alive with aliases on the PDF builder and letter store, or with small adapter types in the old packages. That would leave two names for the same thing. It would also make this screen the only one that differs from its siblings. So I point the imports at the same packages the siblings use and rename the calls to match. That means getBannerAdId, getInterstitialAdId, isSignatureSaved, and loadInterstitialAd on the base activity. I still need to confirm that the base activity really exposes loadInterstitialAd with a single unit-id argument, and that no other caller relies on loadInterstitialAd1. The local variable can stay named actionBarCompatU; only its type becomes ActionBar. The CPNS and cafe screens gain public constants that their listeners read. A listener of this screen probably reads a position value the same way, so I add a public static final int POSITION set to 0 next to DEFAULT_INDEX. I should check which listener reads it and confirm it expects zero.

The behaviour has to stay the same. Only the method name in the store condition changes; the branch still works the same way. When the check is true, the medium rectangle loads into flAdViewB and flAdView is set to GONE. When it is false, the medium rectangle goes into flAdView. In both cases the one banner unit id is used, and initMobileAds still runs before the first loadBannerAd. The interstitialAd null guard also stays, so recreating the activity still does not fire a second request. One detail needs care: the comments here still say "store flag". They remain accurate as long as isSignatureSaved is the same boolean that isEnabled used to report. That is worth checking against the store, since the new name suggests narrower meaning.

For testing, the first check is that the module compiles with the new imports. A launch test should then cover both store states. When the check returns true, flAdViewB should receive the medium rectangle and flAdView should be GONE. When it returns false, flAdView should receive it. In both cases flAdView2 should get the large banner and the action bar should be hidden. Rotating the screen should not trigger a second interstitial load.